The click handlers in the city chooser keep single-use locals that only pass a value along. One boxes the pinyin index into an Integer, and the other copies the city name into a second variable. The same pattern recurs across the codebase. These handlers should read directly, with behaviour unchanged.

In the index bar, each letter's click listener computes `pinyinHeader.indexOf(title)` and stores it in an `Integer section`. It then passes that to `scrollToSection(binding.listview, section, 0)`. The boxing adds nothing, since `indexOf` already yields an int. In the city cell, the listener copies the captured `city` into `String name` just to call `didSelectedCity(name)`. I'll pass both values straight through. Inlining is the right move rather than a wider rework, because neither local is used again.

Behaviour should stay the same. `indexOf` still returns -1 for a missing title and `scrollToSection` still receives it. I haven't checked whether `scrollToSection` guards against -1, so that still needs a look. `city` is already effectively final for the inner class. The same tidy-up is going through other controllers and utils. A test should pin that tapping a letter scrolls to the same section and tapping a cell selects the same city as before.